Logging across the push agent code, including NetworkMonitor and the push command classes, still goes through the old util.Logger2 class instead of the project's standard util.Logger. Having two logging entry points splits behaviour and makes it hard to drop the older one. Every call site should log through Logger with the same methods it uses today (verbose, info, debug, error, logException) and the same tags and messages, so that log output is unchanged and the old logger can later be retired.

NetworkMonitor imports util.Logger2 and uses it everywhere. isConnectedWifi reports the result and the SDK level with verbose, and its exception path uses logException. setContext2 logs "setContext(...)" with info. registerReceiver2 and unregisterReceiver2 log with verbose before registering or unregistering the network callback or broadcast receiver, and their catch blocks call logException. The command classes (ErrorCommand, MessageInfoCommand, DeviceIdCommand, ReadMessageCommand, RequestDeviceIdCommand) and PushActionDispatcher follow the same pattern with debug, error and info. Logger2 is only the wrong target. Nothing about the behaviour is broken.

The cleanest fix is a straight swap: change the import to util.Logger and point each call at it, keeping every tag, message string and level. I am not adding a wrapper or an alias that forwards Logger2 to Logger. That would leave two names in use, which is the situation I want to end. I do need to confirm that util.Logger offers static methods matching verbose(String, String), info, debug, error and logException(Exception), because the call sites rely on those exact signatures. If any differ, compilation fails and points to the gap.

The rename runs across many files, and some are beyond the ones I am looking at now, so I will search the whole project for remaining Logger2 references before deciding whether the class itself can go. There are no control-flow changes, so no edge cases change: the null checks, the SDK_INT>=28 branches and the catch-and-continue behaviour stay as they are. For tests, a build that compiles cleanly with no Logger2 imports left is the main check. A small check that isConnectedWifi still returns false when an exception is thrown, with that exception passed to Logger.logException, would confirm the exception path still reaches the logger.